Across the app, grid layout managers have their orientation set with bare integers such as 1 and 0. It is not obvious from reading that 1 means vertical. Lint also flags these calls because setOrientation expects an annotated orientation constant. Readers should be able to see the scroll direction at a glance, and the warnings should go away without changing any layout behaviour.

In BrandResultActivity2and5, threeColumnLayoutManager and twoColumnLayoutManager are built with spans of 3 and 2 and then given setOrientation(1). The same magic number appears in many activities and fragments. MagazineDetailActivity also uses 0 for its bottom strip of small pictures. The values work because RecyclerView.VERTICAL is 1 and RecyclerView.HORIZONTAL is 0. Nothing at the call sites says so, and the IntDef check on setOrientation probably warns on the raw literals.

I'll use the named RecyclerView constants rather than LinearLayoutManager's or GridLayoutManager's. RecyclerView is presumably already imported wherever a recyclerview field exists, which keeps the imports minimal. Each file still needs checking for that import. The values are identical, so behaviour does not change. Some files set the orientation twice, and I'll leave that as it is. The remaining call sites need the same sweep. A test would only confirm that each manager still reports VERTICAL, or HORIZONTAL for the small-picture strip.